Screen-width lookups are split across two helper names in app.util7. RelationSelectDialogAdapter and many other adapters, dialogs and activities still call ScreenUtils2. These callers should move to ScreenUtils so there is one entry point for screen metrics. Computed layout widths must not change.

RelationSelectDialogAdapter works out itemWidth in its init block. It lays out four items per row, so it takes ScreenUtils2.getScreenWidth(context), subtracts three 12dp gaps and two 16dp edge margins, and divides by 4. The code is fine. The problem is that it goes through the ScreenUtils2 name, and so do FindMaleGuestAdapter, SkillListAdapter, the kick-out dialogs and others. I want every caller on ScreenUtils, with the arithmetic left exactly as it is.

The change is mechanical: swap the import and the call site in each file. I'm not adding a wrapper or an alias, because that would keep two names alive, and the goal is one. Before switching, I still need to confirm that ScreenUtils.getScreenWidth takes a Context and returns the same value ScreenUtils2 did. I also need a project-wide search for any ScreenUtils2 references still left. For testing, a check on a known screen size, or a visual check, should show itemWidth unchanged.